The encoder narrows the frame rate to float when it restarts after a failed setting and when it checks codec profile and level support. Fractional rates should keep full precision, so every retry and check sees the caller's requested value.

Right now MovieMaker casts the frame rate to float in two places. One is the recovery path, where a failure makes it call this.start again with this.frameRate. The other is where the fps value goes into filterSettingsByProfileLevel. For fractional rates the cast is a lossy step. It also means the restarted session may not run on the same value the first start received, so the retry could choose settings differently from the first attempt.

I want the frame rate to stay one type from start through the profile-level filter, so neither call site needs a cast. The casts only go away cleanly if the signatures of start and filterSettingsByProfileLevel, and probably the frameRate field, take the wider type. Those other declarations and their callers still need a look. A test should check that a fractional rate reaches the profile-level filter unchanged, and that the restart after a failure passes exactly the stored frameRate.